The pick body screen (PickBodyAct) refers to view ids that do not match the views its layout actually holds. The conversion field, the serial button and the settings icon are bound to ids belonging to other names or to other screens. The screen then can fail to bind when it opens, and tapping the settings or serial controls, or pressing Enter in the conversion field, does not do what it should. The screen needs to bind to its own views again so those three controls respond normally.

Right now PickBodyAct binds edConversion to R.id.edConversion, serial to R.id.inner_serial_item_img, and setting to R.id.img_setting. The same ids appear in two more places: the ed_num/ed_numpcs case of the key-listener switch, and the @OnClick array with its matching switch in onViewClicked. inner_serial_item_img looks like it belongs to a list-item layout, not to this screen. The pick layout probably names these views ed_conversion, serial and setting. If so, the required-view lookup fails, or clicks are routed to ids that are never on screen. Setting should open PickSettingAct, and serial should call MenuNavigator.startSerialAct.

The fix is to point each binding at the id the layout really uses, and to change every other use to match. Renaming the views in the layout would be the other route. But other screens probably share those ids, and their generated bindings would break, so I keep the layout as it is and correct the Java. The key-listener case has to change together with the field binding, or Enter in the conversion field stops calling checkAndSave. Likewise, the @OnClick ids and the case labels must agree, or the click reaches onViewClicked and matches no case. I still need to check the generated PickBodyAct_ViewBinding and the layout XML so the ids agree there as well. The raw numeric ids for rv and toolbar are left as they are.

A test should open the pick body and confirm that binding succeeds. It should tap setting and check that PickSettingAct starts, then tap serial and check that the serial screen starts. It should also press Enter in ed_conversion and confirm the save path runs when checkPosition passes.